AppPicker carries redundant casts: a `(String)null` passed to `MediaStore.Images.Media.insertImage` and an `(AppEntry)` cast on the value from `apps.get(...)` in `getSelected()`. They add noise and hide how the types really fit. Remove them with no change in behaviour.

Two spots in AppPicker use casts that typed code does not need. In the image-saving path, the call to `MediaStore.Images.Media.insertImage(contentResolver, bitmap, title, (String)null)` casts the null description to String. That cast only matters if overloads would make a bare null ambiguous, and the overloads with this argument shape probably differ in their leading parameters rather than the last one, so I still need to check that a plain `null` compiles. In `getSelected()`, the value from `this.apps.get(this.selectedIndex)` is cast to `AppEntry`. If `apps` is declared as a generic list of `AppEntry`, that cast is redundant. If it is a raw list, dropping the cast breaks the build, so I need to confirm how `apps` is declared first.

Behaviour stays exactly the same. `getSelected()` still returns null for a negative index and still throws for an index at or beyond the list size, as its comment says. Apart from its null argument, the `insertImage` call is untouched, as are the UUID title and the synchronized add to `tempUris`. A compile plus the existing tests is enough. If a test is added, it should check that `getSelected()` returns null at -1 and returns the matching entry at a valid index.